Loading the navigation helpers fails: the static setup walks an empty character array and indexes past its end, so anything touching `findNavigationController` or the animation flag breaks. The nullability annotations also use an unclear type instead of the standard JetBrains ones. Both need fixing so the class loads and compiles.

The static initializer builds `navigationKey` by walking a `chars` array in a do/while loop. A do/while runs its body once before it checks the bound. Here the array is empty, so the first pass reads `chars[0]`, which is out of range. That exception in class setup means the class fails to initialize, and every later caller fails too. I want a plain while loop that checks `index < chars.length` first. That handles the empty case and behaves the same for non-empty input. Guarding the body with an extra if would work as well, but it is clumsier.

Separately, `findNavigationController` uses an unclear `unnamed.aw` annotation on its return value and parameter. Other files are moving to `org.jetbrains.annotations.Nullable`, so I'll switch this one to match. A test should load the class and check that `navigationKey` is an empty string and `animationsEnabled` is true. It should also check that `findNavigationController(null)` returns without throwing, probably with a null result.